In the ticket detail screen, some names say the wrong thing. The helper that opens the order screen with phone and password has a misspelled name. The flag from the "appQueryVisitor" check is called "registered" when it means the user is a visitor. Both should be renamed to match what they hold, and behavior must stay the same.

The private helper goPassengerOrderActivityNoamal builds an Intent to PassengerOrderActivity and puts tel_str and pw_str extras. Its name has a typo for "Normal". In the callback for the "appQueryVisitor" tag, the boolean parsed from result.getData() is named isRegisted. When it is true, the code calls popupSetPwView. That is the new-visitor path, so the name reads as the opposite of what the branch does. I'll rename the method to goPassengerOrderActivityNormal and the local to isVisitor. The condition and the popup call stay as they are.

The method is private, so every caller is in this class. I'll update each one, and the compiler will flag any I miss. I am leaving the new Boolean((String)...) parsing untouched so this stays a pure rename. This matches the naming cleanup in the other activities. No test needs new assertions. The existing flows should still launch the order screen and show the password popup for visitors.